Several members of EyeViewModel have names that say the wrong thing, and readers keep getting misled. The static isCropping flag actually marks unsaved changes. modeLiveData holds the 0–100 progress of project copies and saves. processor holds the summary of the currently open project. Tests and save code read like nonsense as a result, for example checking "isCropping" after a save. I want these renamed to say what they hold, with behaviour left exactly as it is, so the project and save code can be reasoned about.

In EyeViewModel, the comment already admits the mismatch: it says isCropping "marks unsaved changes". SaveProjectAction clears isCropping alongside isDemoMode. It also posts save progress into modeLiveData through the onSavedCallback and stores the saved project's summary in processor. The reset path clears isCropping, and when a project is wiped it nulls processor. None of these names match their use. The fix is a plain rename: isCropping becomes hasUnsavedChanges, modeLiveData becomes progressLiveData, and processor becomes currentProject. I keep types, initial values (the LiveData still starts at 0) and every assignment the same. I also update the comment so it names the new flag.

I considered leaving the names and adding more comments, but the tests read the fields directly, so the names are what people see. I also considered wrapping the static flag in a getter. That would change more call sites for no gain, so a pure rename keeps the scope minimal. Because these are public fields, the compiler will catch every Java and Kotlin reference. Anything reached by reflection or by string would not be caught, so I still need a search for the old names in other files.

The tests need updating in the same pass. In ImagePickerTest, the reset in setup, the post-face-detection assertion, the cancel assertion, the progress check after opening the editor, and the "new work, not project" null check all move to the new names. ProjectsTest's freshProcess, idle(), and its save and title checks change the same way. The tests' assertions stay otherwise the same. The unsaved flag should still be true after face creation and after undo, and false after save and cancel. Progress should still read 100 once copying finishes.